When a HIPAA form is paid by card through Stripe, the submission goes to the general form endpoint instead of the HIPAA forms endpoint. The unpaid path already uses the HIPAA endpoint. Paid submissions should be stored alongside the secure forms like any other HIPAA submission.

In proceedCustomFormByStripePayment, once customFormRequestBody is non-null, I build a URL from the manifest's reseller and hand it to uploadCustomFormInFormData. That URL currently points at webservices/Formbuilder.php. The comment beside it even says this differs from the unpaid path, which uses Formbuilderhippa.php. So a form paid by card ends up on the plain form builder endpoint and never lands with the HIPAA records. I'm only changing the endpoint to Formbuilderhippa.php and rewriting the comment to say it now matches the unpaid path. The null check and the !! on the mutable property stay as they are.

A test should configure a HIPAA form with paymentMethod set to stripePay and submit it. It should confirm StripeActivity is launched and feed back a successful result with a transaction id. It should then check that the booking confirmation dialog appears and that the stored data read back contains the submitted name. Afterward it should restore the form's payment method so other tests are unaffected.